The shared song-list composables are still empty. `button` and `section` render nothing, and a song's result row never appears, so the list screen shows no songs. `normalize` returns null, which breaks search matching. The list should show each song as a card with its cover, title and artist. Holding a card selects or unselects that song. While any song is selected, a tap does the same, and the card shows whether it is selected. Search should match text regardless of accents, so that "Beyonce" finds "Beyoncé".

Every method in AppComposables except `set` is a stub. `button`, `section` and `resultRow` return null and emit no UI. `normalize` returns null, so whatever compares a query against titles gets nothing usable. This is probably why the list screen and its search look dead.

For `button` and `section`, the real implementations already live in `common.MediaUtils`. I would rather forward to them than write a second copy. That means casting the loose parameters: `p0` to `Function0`, the modifier to `UiModifier`, and the composer to `UiComposerImpl` or `UiComposer`. All other arguments pass through unchanged.

For `normalize`, I decompose the text with `java.text.Normalizer` in NFD form and strip every combining mark (`\p{M}`), which leaves the base letters. The input goes through `String.valueOf`, so a null input would become the literal text "null". I need to check that callers only pass strings.

`resultRow` needs the selection behaviour:
- It opens a composer group and builds one toggle that calls `onSelect` with `!selected`.
- I use `combinedClickable` on the empty modifier. The long press always toggles. The plain click is the same toggle only when `hasSelection` is true, and null otherwise, so a tap does nothing until some song is selected.
- When `hasSelection` is true, I also make the modifier `toggleable` on `selected`, with `onSelect` as the change callback. That gives the checked-state semantics.
- The cover URL comes only from a `model.Track`; any other `LyricsResult` gets no cover. I still need to confirm whether `getCoverUrl` can be null for a track.
- The card is an `OutlinedCard` whose content is `CardContentLambda`, given the cover, `primaryText` and `secondaryText`. Then I close the group.

Tests should pin down the following:
- `normalize("Beyoncé")` gives "Beyonce", and plain ASCII comes back unchanged.
- With no selection, a tap on a row does not call `onSelect`, and a long press calls it with the negation of `selected`.
- With a selection active, a tap also calls `onSelect` with the flipped state.
- A non-track result renders without a cover.